The BankQuery builder now takes the account number through a differently named setter, so the agent-add bank-info screen's calls to set the card number on its bank lookups no longer line up with the builder. Bank name lookup and branch lookup by city must keep working against the builder's current interface.

On this screen, tapping the account field starts a mode 0 BankQuery with the entered accountNo. The branch picker starts a mode 2 query with accountNo plus the city, after removing "市" (for example "深圳市" becomes "深圳"). Both calls still pass the number through setCardNo. The builder's setter is renamed, so these calls have to be changed to setAccountNo. The same rename shows up in the binding-card screen. There, the card number goes through setAccountNo and the city goes through setCityName, not setCity. I probably need to confirm that setCity still exists on the builder.

I change only the setter name. The value, the mode numbers, the city handling and the query() call stay as they are. I don't add a wrapper or alias to keep setCardNo around, because having two names for one field invites drift. I should search the rest of the project for leftover setCardNo calls. A test should check that both modes still send the account number, and that the city comes through with "市" removed and otherwise unchanged.